The expand-data flight record class returns a bare literal 6 as its record data type. This makes it hard to see which record kind it is, and it can drift from the record type values kept in the record package. It should use the package's named expand-data type value instead.

Right now `FlightRecordExpandData.getRecordDataType()` returns the byte literal 6. Nothing in the class says what that 6 means. The record package already keeps shared definitions such as `DATA_TYPE_FLOAT`, and there is a `RECORD_TYPE_EXPAND_DATA` constant for this record kind. Because the class uses its own number, a reader has to cross-check it by hand, and if the type table ever changes this class will quietly keep writing the old value. I'll import `RECORD_TYPE_EXPAND_DATA` and return it. That keeps one source of truth, and no other file needs to change.

Before switching, I need to confirm that the constant is declared as a `Byte`, so the override type still holds, and that its value is 6. Otherwise the type tag written into existing records would change, and readers of those records would break. A small test should assert that `getRecordDataType()` still returns 6 for this class. That pins the serialized type tag down. `toByteList` is untouched.